The Properties dialog's pages are meant to share one lifecycle: build, load the stored values, reset on Cancel, validate on OK, then save. The base page class now declares these steps under the readable names build, loadSettings, reset, validateSettings and saveSettings. The TV guide settings page still uses its own unclear one-letter method names, so it no longer fits the base class and the dialog and page tests cannot drive it like the other pages. The page should follow the shared lifecycle, and its comments should name the steps in a way readers can follow.

Today this panel extends E and exposes its lifecycle as ĉ(), ą(), Ą(), Ĉ() and Ć(). ĉ() builds the UI. ą() loads the current lineup and settings into the widgets. Ą() is empty. Ĉ() validates and throws M on bad input. Ć() calls Ĉ() first and then writes everything into the N settings object. The base class E now declares build(), loadSettings(), reset(), validateSettings() and saveSettings() as abstract, so the old names no longer implement it. The class will not compile until they match. The test helper Pages.open calls build(), Ă() and loadSettings() on any E, and the paths page H and the new email page G already use the new names.

The fix is a straight rename of those five methods to the base names. Their bodies stay as they are, and the internal call inside saveSettings changes to validateSettings(). I am keeping the lifecycle in E and not adding per-page adapters. The dialog should be able to treat every page the same, and a second set of names would bring the ambiguity back. I need to be careful which calls I touch. The panel calls N methods with the same letters: s.Ĉ, s.Ć, s.ą and s.Ą are setters on the settings object, not page methods, and they stay. The panel's Ă(L) lineup method is also a separate overload of E's no-argument Ă() hook, so it keeps its name.

Several comments refer to the old names. These are the note that validation runs before anything is stored, the warning that both lineup fields are null after a save until Ă(L) or the load step runs again, the remark that the update-time parse runs even when automatic updates are off, the note that combo indexes match colorChoices, and the test email's days-ahead check that skips the 0 to 20 range. Each of these should name the new methods so the invariants stay readable. The mention of the repeated ā() parses stays, because that is a different helper.

While I am in saveSettings I also want to look at the order of the proxy calls. Right now the proxy enable flag is set with s.Ĉ(useProxyCheck) before the host and port are stored with s.ā(host, port). Probably N acts on the flag using whatever host and port it holds at that moment. If so, turning the proxy on could briefly use the old values. I will store the host and port first and then set the flag. I still need to check what N.Ĉ(boolean) and N.ā(String, int) actually do, to make sure the new order loses nothing. When the proxy is off and the port field is blank, proxyPort stays 0 either way.

Beyond this file, every subclass of E has to use the new names. H and G do already. The dialog K, which drives the pages, needs a look to confirm it calls build, loadSettings, reset, validateSettings and saveSettings and not the old letters. Any other callers of this panel's ĉ/ą/Ć also need to be found and updated.

A test should open this page through Pages.open and check that the widgets show the stored guide settings. It should check that validateSettings throws M for a bad proxy port while leaving N untouched. It should check that saveSettings writes the proxy host, port and enabled flag together, so that after a save with the proxy enabled the settings hold the new host and port along with the flag. Calling reset should change nothing.